Callbacks and composable lambdas across the codebase return their "no value" result through an opaque alias, p9.x_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE consistently.

In VoiceResultHandler, every branch of invoke ends by returning p9.x_2.a. That covers the partial-text branch, the branch that sets listeningState and clears both text states, and the default branch. The same value appears at the end of many Function1 and D9.* implementations, and coroutine jobs pass it into o(...). The name is unclear. Its role is plainly the Unit result that Function1 and similar interfaces expect. Replacing it with kotlin.Unit.INSTANCE says what is meant and drops the dependency on p9.x_2.

I am doing this as a direct textual replacement across files, not by adding a local constant or helper, because a wrapper would just be another indirection. Any file that imported p9.x_2 and used bare x_2.a, like MapEntryContent and SelectionCallback, also needs its import removed. I should still check that p9.x_2.a really is the same object as kotlin.Unit.INSTANCE. If it is, behaviour is unchanged, and a test only needs to confirm that each handler still returns Unit and keeps its state updates.